The categories fetch in the booking filter sheet should run its request the same way as every other screen's network call. Each request should be handed straight to the IO dispatcher and return a uniform `NetworkResponse<JSONObject?>`, so error handling behaves consistently everywhere.

Right now `FetchCategoriesCoroutine` wraps `ActivitiesRequest(client).execute()` in a lambda passed to `withContext(Dispatchers.IO)`. The other loaders, such as `FetchTicketingEvents`, `ResendOtp`, `CommunityInfoRequest` and `InteractiveEventLoader`, are moving to one shape. The request object itself is the block handed to `withContext`, typed as `suspend CoroutineScope.() -> NetworkResponse<JSONObject?>`. I want this file to match. I construct `ActivitiesRequest(client, null)`. The meaning of that second argument is unclear to me, so I pass null as the other call sites do. I cast the object to the suspend function type, which needs imports for `CoroutineScope` and `NetworkResponse`.

I am not keeping the `.execute()` call inside a wrapper lambda, because that would leave this call site as the odd one out. The cast is only checked at runtime. If `ActivitiesRequest` does not actually implement that function type, this fails with a ClassCastException, and I still need to confirm that. The error handling after the call stays as it is: a `JSONException` shows the server error, and anything else shows the network error. A test should check both of those branches and confirm the request still runs off the main thread.